The goods request interface's method names do not match the names that the goods pages and presenters call. The collect, coupon link conversion, goods detail, free-goods detail and tkl parsing requests need to be reachable as collectGoods, convertUrl, getGoodsDetail, getGoodsDetailV2 and parseGoodsTkl. The share and video pages also need the same link conversion under their own name. Each request must keep its current endpoint, request body and response type, so that the goods detail screen, collecting, link conversion and tkl parsing keep working once the callers build against the interface.

The interface currently declares doCollect for /api/item/itemCollect/doCollect, convertCouponUrl for /api/item/coupon/convert/url, getItemDetail for /api/item/detail, getFreeItemDetail for /api/item/free/detail and analysisGoodsTkl for /api/item/coupon/analysisGoodsTkl. The goods detail presenter is being rebuilt on top of GoodsActionPresenter. It reaches the detail requests through loadGoodsDetail and loadGoodsDetailV2, and collecting through collectGoods. The calls into the API layer probably use the newer vocabulary as well: collectGoods, convertUrl, getGoodsDetail, getGoodsDetailV2 and parseGoodsTkl. As things stand, the code that uses those names cannot compile against this interface.

I will rename the methods and leave every @POST path, @Body type and response type as it is. Renaming is cheaper than editing every caller back to the old names, because the new presenter and the pages already agree on the new ones. The coupon link conversion is awkward because two names are in use for it. The presenter side wants convertUrl, and the share and video pages probably call convertGoodsUrl. I will declare a second method on the same path with the same body and response types, and give it a short comment explaining why it exists. Retrofit accepts two methods that point at one path, so this avoids touching the share and video code. The cost is a duplicate declaration, which means any later change to the conversion request has to be made in both places.

The comment on the itemPoint getDetail method names the other two methods that share GoodsDetailRequest. It has to name getGoodsDetail and getGoodsDetailV2 so it still explains that a change to that request type affects three calls. The plain RequestBaseBean variant above convertTklUrlByPlatform keeps its path and name. Every other user of the old names, probably including the older presenters, still needs a look, and so does any code that mocks this interface.

A test should check that the code building the Retrofit proxy produces both convertUrl and convertGoodsUrl, and that both post to /api/item/coupon/convert/url. It should also check that getGoodsDetail and getGoodsDetailV2 still go to /api/item/detail and /api/item/free/detail respectively, not to the same endpoint. Finally, collectGoods and parseGoodsTkl should still hit their original paths.